Pressing Back early on the outgoing-call screen shows "please wait" but still closes the screen. Also, when the system destroys that screen, the tick counter keeps running and the ringback keeps playing, so it may go on sending broadcasts after the screen is gone. Back should keep the call going, and destroying the screen should stop everything.

Today dispatchKeyEvent in CallOutActivity handles a Back ACTION_DOWN. If time is at or below 100 it calls hangUp(true). Otherwise it shows the wait toast. In both cases it falls through to super.dispatchKeyEvent, so an early press still reaches the default Back handling and the activity finishes. The fix is to return true after the toast so the event is consumed. The hangUp branch I leave as it is. onDestroy only unregisters mMyReceiver. Any JUDEG_STATE message already queued on mHandler keeps firing, and the audio is never closed.

I put the cleanup in onDestroy, not in hangUp, so it runs however the screen goes away. That includes a system destroy. I call mHandler.removeMessages(JUDEG_STATE) and closeAudio() before super.onDestroy. closeAudio probably needs a look to confirm it is harmless when called after hangUp has already stopped the audio. The tests should cover two cases. First, an early Back press with ACTION_DOWN and ACTION_UP shows the toast and leaves the activity not finishing. Second, after pause, stop and destroy, advancing the clock sends no new broadcasts.